Login falls apart in three situations. A password or username containing characters such as "&" or spaces is put into the login URL as-is, so the server sees the wrong credentials. An account with more than one encoder reporting several sources ends up with a broken device list: only the last encoder's original entry is replaced by its per-channel entries. A version reply the app cannot parse is just logged, so the user sees no error. Logins should work with any characters. Every multi-source encoder should be split. A bad reply should end in the usual error dialog.

The login call formats the username and password straight into the query string, so "open&sesame 1" is cut at the ampersand and the space is not escaped. I will encode both values with Uri.encode before formatting. In onParseSourcesComplete, one deviceName variable is overwritten for each device that has sources, and only that last name is removed from the devices map. When two encoders each expand into per-channel clones, the first original stays in the list. Collecting every name and removing them all from the map's key set fixes that. hideProgressDialog also currently runs before getSources is even sent. It belongs only in the branch that goes straight to the device list. The version and login handlers catch exceptions and only print them. A reply like "2" probably throws while being parsed, and nothing tells the user. Those catch blocks should call onRequestFailed with "Request Failed: " plus the message. While there, the two-ten check looks only at minor >= '1' and ignores the major digit, so it needs to look at both.

LoginTest should pin down each case. For the password case, carol logs in with "open&sesame 1" and should get four device rows. Whether the stub server knows that account still needs a look. For the encoder case, I copy the second device in stubs/vhs-data.json, give it a new id and the name "Side Encoder", and restart the server on that data. Whether VhsServer can take its data file from a system property, and whether it has setVersion, also needs checking. The list should then show each encoder's "Video 1" and "Video 3" rows and no leftover originals. For the version case, server.setVersion("2") should produce a dialog titled "Get Version" whose message starts with "Request Failed: ".